The sticker data layer is getting clearer names: the free sticker's file path field is now `localPath`, and writing back an existing free sticker is now `updateFreeSticker`. The free background screen still uses the old names, so it falls out of step with the model and DAO. It should keep matching a saved path to its list position, reporting the selected background's path, and writing back changed stickers.

Right now the free background fragment reads `sticker.path` in three places. It uses it to find the index of a given path, to check whether a downloaded background's file (downloadState 2) still exists, and to set `freePath` before calling `editorListener.onPathChanged` when a listener is present. When the file is gone, it writes the sticker back off the main thread through `insertFreeSticker` on the `StickerDaoImpl`. The other callers, `ItemDispatchTask`, `ItemSaveTask` and `FreeItemSaveTask`, move to `updateFreeSticker`, and other screens pick up renamed fields such as `localPath` and `thumbPath`. So this fragment has to follow, or it is left on names that no longer line up.

I am keeping this to a plain rename with no change in logic. The empty-path guard, the downloadState check and the listener condition all stay as they are. One thing still needs a look: whether `updateFreeSticker` has the same write semantics as the old insert, or whether it really only updates an existing row. Here the sticker comes from the loaded list, so an update should be enough. A test should pin down three things: the position lookup for a known local path, the write-back when a downloaded file is missing, and the path passed to `onPathChanged` on selection.